The bank-card demo activity and the classes that work with it are hard to read because of leftover names. The loading dialog field is called progressDialog4 even though the activity has only one loading dialog. The web view settings are set partly through a pointless second variable, ws. The exchange request parameters are kept in a map called request1. I want these cleaned up so the names say what they hold, with no change in behaviour: the dialog still shows while the page loads and is dismissed when it finishes or fails.

Today INeedBanKaDemo builds a ProgressDialog in its setup, stores it in progressDialog4, sets the "正在加载中..." message and shows it before attaching a DemoWebViewClient. That client reaches back into the activity's field and dismisses the dialog in both onPageFinished and onReceivedError. The trailing "4" suggests there are other dialogs, but this is the only one, so the name misleads. In the same setup, webSettings is copied into a local ws, and only the render priority, cache mode, DOM storage and database flags go through that copy. The calls just before and after use webSettings directly, so the alias only adds noise.

I'm renaming the field to progressDialog and calling those four setters on webSettings directly. Since it is the same object, nothing behaves differently. The field is package-visible and DemoWebViewClient uses it, so both of that client's dismissal checks need the new name, or the build breaks. Anything else touching progressDialog4 probably needs the same edit, and a project-wide search should confirm that. While I'm here, the map in ExchangeClickListener becomes params, and it gets passed to ApiResponse2 with the same keys and values. I'm keeping the field rather than moving the dismissal into a callback, because that would change structure, not just names.

There are no edge cases beyond the null and isShowing guards, which stay as they are. A test should check three things: the dialog shows once the activity is set up, it is dismissed after onPageFinished, and it is dismissed after onReceivedError. The exchange request should still carry the flow, ac, token, id and wd_id values.